The listener that reacts when the app returns from the background, and the two static helpers it calls on AcApp, have unclear names (AcApp$1, access$000, access$100) that say nothing about their purpose. That makes the splash-ad-on-return behaviour hard to find and maintain. I want the listener to live with AcApp under a descriptive name and the helpers renamed to say what they do. What users see must not change: after a return from the background, show the splash ad only when it should be shown.

Right now onCreate registers an AcApp$1 instance with AppFrontBackHelper. Per the existing comment, AcApp$1 calls access$000 when an activity returns from the background, and that helper forwards to shouldShowAd. access$100 forwards to showSplashAd. Both helpers only exist so the listener can reach AcApp's methods. Their names are unclear and hide intent, so I'll rename them to callShouldShowAd and callShowSplashAd. I'll keep them as static helpers and not inline the private calls. That keeps the change small and leaves the shape the listener relies on alone.

I'll write the listener as a static nested class, BackgroundReturnListener, that implements AppFrontBackHelper.OnAppStatusListener and holds the AcApp reference. onGoToBackground and onQuickReturn do nothing. onReturnFromBackground shows the splash ad only when the check returns true. I chose a named nested class over an anonymous one because an anonymous class would bring back an opaque generated name. I still need to confirm that AcApp$1 does exactly this and nothing else, so the behaviour stays the same. The old AcApp$1 class probably needs to be deleted. Any other callers of access$000 or access$100 need a look and an update. A test should check that a return from the background calls showSplashAd only when shouldShowAd returns true. It should also check that going to the background and quick returns never trigger the ad.